The ecash voucher home screen crashes when the transactions response comes back without a wallet transaction object. The balance-block checks read convertible and transferable values straight off it, and the empty-state check wrongly treats a missing object or missing list as "has transactions". The screen should not crash in that case, and it should show the no-transactions state when the data is absent.

Right now, after the response arrives, the code calls `geteWalletTransactionMO().getConvertible().getValue()` and `getTransferable().getValue()` and feeds each into `Float.parseFloat` with no null check on `geteWalletTransactionMO()`. A response without that object therefore throws before the list logic runs. The empty-state check further down does guard against null, but it requires the object and the list to be present and the size to be zero before it shows `noTransactionsLayout`. So a missing object or missing `getTransactionMOs()` falls into the else branch. That branch probably tries to populate the recycler, which is wrong and may also fail.

I'll guard both balance checks with a null check on `geteWalletTransactionMO()`. When it is null, the convertible button gets the "convert" text and neither layout is hidden here, so the visibility from `updateConvertibleVisibility` stands. For the empty state I'll flip the condition: null object, null list or size zero all show `noTransactionsLayout` and hide `transactionsRecycler`, and I'll update the comment to match. A null `getConvertible()` or `getTransferable()`, or a non-numeric value, would still throw. I'm not covering that in this change, and it still needs a look. A test should feed a response with a null wallet transaction object and assert there is no crash, the empty state is visible and the recycler is gone. It should also cover a present object with a null list.